In the single-player round, quitting does not fully stop things. If I leave during the short delay after an answer, the next question or the Finish screen can still pop up over the screen I went back to. The answer-time counter also keeps running after I confirm quitting. If the next question comes up while the quit dialog is open, its time is shifted by the whole pause, not just the part after it appeared. Leaving a round should stop it cleanly, and timing should count only the time a question was really on screen.

Right now the "yes" button on the quit dialog calls dialog.cancel(). That also fires the OnCancelListener, which resumes the counter, and then backScreen() leaves, so the counter stays running. I'll call stopCountTime() after the cancel and before going back, rather than change the listener, because "no" and the back key rely on that listener to resume. In Resume(), diff is now minus startPause. That is right when the same question spans the pause. But the delayed task can run setNextQuestion while the dialog is open, which probably resets startCountTime past startPause. Shifting that newer start by the full pause makes its time too short. Measuring from the later of startPause and startCountTime covers both cases.

The two scheduled tasks, one for the next question and one for Finish, each use a fresh Timer and never cancel it, so those Timer threads probably never end. I'll cancel the timer inside run(), since each task is one-shot. The real bug is that the posted Runnable runs even after the user has gone back. So I'll check Main.flipperManager.getActiveScreen() against Game.this and return early if another screen is active. That is simpler than tracking every Timer on the instance. The two-player screen has the same pattern and needs the same guard and cancel.

Tests should pin down a few things. Quitting during the delay shows no next question and no Finish screen. After "yes", the counter is stopped. A question that appears during a pause is timed only from when it appeared.